The Packet message class cannot be used with the standard protobuf runtime that the project builds against. It extends and calls types and methods with unclear one- or two-letter names (the base class, parser, input and output streams, unknown-field set, the exception type) instead of the documented protobuf API. As a result it does not compile or interoperate with the other message classes. Packet should behave as an ordinary generated protobuf message: parseable from bytes, serializable, and usable through builders, parsers and field accessor tables. Its wire format and field semantics must stay the same.

Packet carries four optional sub-messages: header, payload, extra and loginRequest, in fields 1 to 4. Today it extends com.google.a.eg and talks to its collaborators through names like hg, hi, fc, m, o, fz and fo, with methods a(), b(), g(), k(), x(), y(), z() and i(). What these stand for is unclear from the names alone. The structure itself is clear, though: a tag loop in the parsing constructor, bitField0 presence bits, merge-on-repeat for sub-messages, memoized isInitialized and serialized size, and a PARSER. I want to keep all of that logic and express it in terms of com.google.protobuf.GeneratedMessage and its real API.

Most of the mapping follows from how each call is used. The tag read is readTag. Sub-message reads are readMessage with the field's PARSER. Merged sub-builders finish with buildPartial, not build, because a partially initialized sub-message must not throw mid-parse. The exception is InvalidProtocolBufferException, with setUnfinishedMessage attaching the partial Packet. The unknown-field set gets getDefaultInstance, newBuilder and build. The overrides become isInitialized, writeTo, getSerializedSize, getUnknownFields, newBuilderForType (in both the parent and no-arg forms), toBuilder, getDefaultInstanceForType, getParserForType and internalGetFieldAccessorTable, which uses ensureFieldAccessorsInitialized. Serialization uses writeMessage and CodedOutputStream.computeMessageSize in the same field order 1 to 4, followed by the unknown fields, so the wire output does not change. The trailing N() call in the parsing constructor's finally block has no obvious counterpart here. I drop it and keep only the unknown-fields assignment. I should check that nothing else relied on it.

I am making the builder and stream constructors package-private instead of private. The parser and builder classes probably live as separate classes in the package and need to call them. Extending GeneratedMessage and overriding its hooks is the approach the existing method shapes already point to. Writing a lite message or a hand-rolled codec would change far more than this class needs.

Several behaviours have to survive. A zero tag ends parsing. Unrecognised tags go through parseUnknownField and are kept, and a false return also ends the loop. A second occurrence of a sub-message field merges into the first, because the presence bit is set only after the first read. unknownFields is still assigned in finally, so it is set even when parsing throws. isInitialized still checks only header and loginRequest, and only when present. The comment in writeTo still refers to b() adding sizes, which is now getSerializedSize, so I should update that wording.

Other places move with this. Challenge gets the same treatment plus a parseFrom(ByteString). Payload and Extra become real GeneratedMessage classes holding repeated billing and shipping address lists. Packet refers to Payload.PARSER and Extra.PARSER, so I need to check that those static parsers exist there. I also need to check that MessagesProto provides packetAccessorTable and that Header and LoginRequest are converted the same way.

Tests should cover several cases. Round-trip a Packet with all four fields through writeTo and parseFrom(byte[]) and compare. Confirm that getSerializedSize equals the byte count written. Feed an unknown tag and confirm it survives re-serialization. Send header twice and confirm the two copies are merged rather than replaced. Check that a Packet whose loginRequest lacks a username reports isInitialized false, while one with only payload and extra reports true. Finally, check that truncated input raises InvalidProtocolBufferException carrying the unfinished message.